SharedCalendarStore writes the sealed membership log to preferences in two places: when it adopts a reconciled candidate log and when it stores the state from joining a calendar. Each place repeats the same encode-and-write expression. I want this duplication gone so the stored format can't drift between the two paths. Stored data and behaviour must not change.

Today the reconciliation path and the join/store path both call preferences.set(MEMBERSHIP_LOG, SealedStore.encode(log.serialise())) inline. In reconciliation, the write happens only when the candidate extends the stored entries (signatures match index by index) and verification returns Valid. In the join path, the write sits between storing the secrets and writing the peer's member name and the calendar id. Both copies have to agree on the key and the encoding. Otherwise the next load reads something the other path never wrote. I'll add a small private saveLog(log: MembershipLog) helper next to ownHex and call it from both sites. The call order stays the same. So does the reconciliation guard, and so does the Reconciliation result.

I'm not wrapping preferences behind a wider store abstraction. This is a tidy-up, and a single private function is enough. Reading the log back is probably already in one place, but I should check that it decodes the same encoding. Existing tests should pass unchanged. A useful one would store state through the join path, then reconcile with an extending log. It should check that the adopted log reads back intact and that excluded is computed against the new active members.